Several screens, including the scan-code sharing screen, a school-picker list adapter, homework publishing and group chat, look up their views through `R.ViewIds` rather than the standard generated `R.id`. We want every screen to use `R.id` consistently, so the code follows normal Android conventions and no longer depends on that alternate holder. Behaviour should stay the same: the same views are found, and the reload and back buttons keep working.

In this screen, `onError` uses `ViewIds.*` to find the title, the name and info text views, the indicator `LinearLayout` and the `ViewPager`. `onClick` switches on `ViewIds.right_1`, which reloads through `onRequestsRead`, and on `ViewIds.goback`, which calls `finish`. The names are resolved through the `org.alrenor.R.ViewIds` import. The field names (`title`, `tv_name`, `tv_scan_share_info`, `viewGroup`, `guidePages`, `right_1`, `goback`) probably match the `R.id` entries one for one. So the job is a straight rename to `R.id.*` with no change in logic. The same rename goes into the adapter, `HomeworkPublishActivity`, `MucActivity` and the other files that reference `ViewIds`. I'll grep to make sure none are left.

The part to watch is the `switch`. Case labels need compile-time constants, so this only compiles if `R.id` fields are final in this module. That holds for an app module, and this is probably one, but a library-module build would need if/else instead. Replacing the `ViewIds` import with a second `import org.alrenor.R;` is redundant. Java accepts a repeated single-type import, so it still compiles, but it should be cleaned up eventually. A test should inflate the screen, check that each lookup returns a non-null view of the expected type, and check that tapping right_1 triggers a reload while goback finishes the activity.